The check that SetContentActivity opens with no server radio button selected, when the chosen upload URL is the fifth saved server, sits at the end of an unrelated batch-upload test. It belongs with the matching checks for the other two settings screens, so that all three are verified together.

Right now BatchUploadTest ends a test about resolution and upload-URL settings by seeding five servers into the "Address" preference. It sets "uploadUrl" to the fifth one, builds SetContentActivity, and asserts that rg1 has no checked button (-1). SettingActivityTest already performs the same five-server setup for SettingActivity and SettingActivity1, asserting -1 for each. The SetContentActivity check covers the same behaviour: a saved server past the four radio buttons must not select any button. It is just in the wrong file, so the two copies of the setup can drift apart.

I'll move the SetContentActivity assertion into the SettingActivityTest method and reuse its existing setup. That method's name no longer fits "both" screens, so I'll rename it to settingsScreensOpenWithTheChosenServerPastTheFourButtons. In BatchUploadTest I'll drop the block, and its RadioGroup import with it, because nothing else in that file probably uses it. The assertions stay the same: -1 on all three screens.